When the services list is fetched twice in overlapping fashion, for example when a network change starts another load while one is still running, the screen shows every service twice. Also, the network receiver leaks after the screen closes. Each service should appear once, and the receiver should stop with the screen.

Right now `firstServices` and `gridServices` are cleared in the task's `onPreExecute`. If a second fetch starts before the first finishes, both clears run first. Then each `onPostExecute` appends its full result to the same lists, which produces duplicates. I'm moving the clear into `parseServices`, right before the appending, which probably runs from `onPostExecute` on the main thread. That way each result replaces the lists rather than adding to them. Cancelling the earlier task would also work, but the clear-then-fill is simpler and keeps the last result. One edge case: a null `jsonObject` now also empties both lists, and `servicesLoaded` is not set in that case.

Separately, `onDestroy` never unregisters `networkReceiver`. I'll call `unregisterReceiver` there. I still need to check that the receiver is always registered exactly once before destruction; otherwise this call throws. A test should run two overlapping fetches and assert each service appears once. It should also destroy the activity and confirm no leaked-receiver error occurs.